Several failure paths in the H5 web view component are logged through an unclearly named logging call instead of an error-level one. These include closing the page, stopping a load, saving images to the gallery, render-process crashes, Dify request and SSL errors, and teardown. When filtering logs for errors, these failures are hard to find. The menu-click handler also gets the app package name through a single-letter utility method. I want every one of these failures reported at error level with its existing message text, and the package-name lookup to read as what it is, without changing behaviour.

Today every catch block and failure callback in LzH5View logs through `LogUtils.l(...)`. That covers `requestClose`, the `stopLoading` guard before `loadUrl`, `saveBitmapToGallery`, the download step and `onError` of `saveImageToAlbum`, both halves of the render-process-gone teardown, `onRenderProcessGone`, the Dify branches of `onReceivedError` and `onReceivedSslError`, and `onDestroy`. From the name alone I can't tell what level `l` writes at. Meanwhile the ordinary trace `"LzH5View open url: ==> "` uses `LogUtils.i`. So the one spot that clearly shows severity is informational, and the real failures sit behind a name that says nothing.

The fix is to route each of those calls through `LogUtils.e`. The utility class offers that name, and it plainly means error level. I am keeping every message string exactly as it is, including the `didCrash=` suffix and the method, url, errorCode and errorMessage fields in the Dify branch. Anyone who already greps for that text keeps working. I am deliberately leaving `LogUtils.i` on the open-url trace, since that one is not a failure.

I considered a local wrapper or a tag constant for the class, but that adds a layer for no gain. The component already prefixes most messages with "LzH5View" by hand. A straight swap to the descriptive method keeps this small and easy to review. The `onRenderProcessGone` line is worth a moment's thought, because it logs even when `crashed` is false, for example below API 26 or when `detail` is null. Even so, losing the renderer always tears down the web view through `destroyFromRenderProcessGone`, so error level fits either way.

The menu-click path builds a class name as `packageName + ".utils.FunctionUtil"` and calls `functionOnClick` by reflection. It gets the package name from `AppUtils.d()`, which is just as opaque. I will call `AppUtils.getAppPackageName()` instead. The edge case to check here is that the two return the same string. If they differed, the `Class.forName` lookup would fail and the surrounding try would swallow the error. That would quietly turn menu clicks into no-ops. The reflection target and the method signature stay as they are.

The same opaque-name pattern probably runs through other classes: JS bridge handling, routing helpers, recording, language switching, the H5 file helper, the login screen and TRTC setup. Those places call `Utils`, `ActivityUtils`, `AppUtils`, `PermissionUtils` and `LogUtils` through letter-named methods. I intend to move them to the descriptive names at the same time, so the codebase doesn't end up half and half. On failure paths, `LogUtils.I` calls become `LogUtils.e` where they report errors. The one that reports a missing route in the exception branch still needs a look to decide whether it stays informational.

Logging level is awkward to unit test. What a check should pin down is behaviour. `saveBitmapToGallery` still returns false on an exception. The image-save `onError` still shows the "保存失败" toast. `webView` is still nulled in `onDestroy`'s finally block. The Dify branches of `onReceivedError` still return early, before the load-error handling. The most valuable check is one that drives the menu handler. It should confirm the reflected `FunctionUtil.functionOnClick` is still found and invoked with the new package-name call.